Adding a product from the add-product screen does not work end to end: a new product should land on the server, and the screen should show the "product added" confirmation dialog. The progress button is meant to be a plain view-bound include with its button and spinner, not a data-binding layout. This flow needs to behave correctly and be covered by a Robolectric test.

Right now the data-binding mapper lists progress_button in LAYOUT_IDS and, in getDataBinder, builds a ProgressButtonBindingImpl for R.layout.progress_button. I am turning that layout into a plain view-binding layout. ProgressButtonBinding is becoming a final class that implements ViewBinding. Its bind looks up R.id.button and R.id.progress and throws if either is missing, and its inflate takes a non-null parent. So the mapper must stop knowing about this layout: I drop the "layout/progress_button_0" entry and the switch case. Otherwise it would reference an Impl class that will no longer exist, and it would hand data binding a layout that no longer carries the data-binding wrapper.

Every other layout entry and case stays as it is. Beyond the mapper, callers of the old inflate overloads probably need a look, along with any layouts that include progress_button with bound variables. AddProductActivity also needs its viewModels call to pass viewModelFactory. The test signs in, fills in the name, amount and description, and clicks submit. It should check that the dialog tagged "dialog_product_added" appears and that the server's ZarinLinks query returns the new title with amount 150000.